When a file attached to a post has since been removed on the host, tapping it still starts a download that fails, since the host answers 404. The app then seems to treat the file as downloaded, and the next tap may hand a missing or empty file to a viewer app. A failed download should leave nothing on the device, the file should still count as not downloaded, and tapping it again should retry the download with progress shown.

Today a tap on a file row enqueues a request with the DownloadManager and, once the request finishes, the app probably treats the destination path as holding the file no matter how it finished. A 404 still ends with a non-zero status, so the file may be marked as on the device, or a stale or empty file may stay at the destination. Either way the next tap opens a viewer on nothing. I think the fix belongs in the completion handling, which still needs a look: check whether the request succeeded, delete any partial file at the destination on failure, and record the file as not downloaded. Keying on file existence alone is not enough if the download leaves an empty file behind.

The test pins down the behavior. It posts a PDF, opens the general view, removes the file from the server state so the host refuses it, and taps. It waits for one request and for that request's status to become non-zero. Then it checks that the destination does not exist. A second tap must enqueue a second request, start no activity, and show the downloadCancelProgress view. I also need assertFalse imported in the test.